The run-settings dialog that picks between run, walk, bicycle and on-foot uses bare sport-type numbers (2, 48, 1, 52, 3, 50, 4) for button labels, for picking the pre-checked button, and for the type saved when the user changes it. Nobody reading it can tell which number means what, and it can quietly drift from how sport types are defined elsewhere in the app. I want the dialog to refer to sport types by the project's shared named definitions. The labels, the pre-selection, the saved codes and the fallback to run must all behave exactly as they do now.

Right now the dialog branches on FunctionHelper.isOutDoorRun() to label the three radio buttons. Indoor labels come from SportDataHelper.getNameBySportType with 2, 1 and 3, and outdoor labels with 48, 52 and 50. A switch on the incoming sportType then checks a button: 2 or 48 checks run, 52 or 1 checks walk, 3 or 50 checks bicycle, and 4 checks on foot, while the default branch handles every other code. In onCheckedChanged, a local type starts at 2. Each radio id then sets it, using isOutDoorRun, isOutDoorWalk or isOutDoorCycle to choose between the outdoor and indoor code, and on foot always gives 4. The chosen code is saved before the listener is told.

The problem is readability and consistency, not behaviour. These numbers are sport-type identifiers, and the project probably keeps named sport-type constants in Constants already. Other code can use those names while this dialog has its own copies of the values. If someone reads 50 here, nothing says it is outdoor cycling, and a renumbering elsewhere would not reach this file.

So I plan to replace every literal with the matching constant: SPORT_TYPE_RUN, SPORT_TYPE_WALK, SPORT_TYPE_CYCLING, SPORT_TYPE_RUN_OUT_DOOR, SPORT_TYPE_WALK_OUT_DOOR, SPORT_TYPE_BICYCLE_OUT_DOOR and SPORT_TYPE_ONFOOT. That includes the initial value of type. I could also fold the label code and the switch into a table keyed by radio id, but that is a structural change on top of a naming change and makes review harder. A plain one-for-one swap keeps the control flow the same, so it is easy to check. I will leave the explanatory comments that still mention the numbers (the pair mapping and "Starts at 2"). They describe the values accurately and help map names to codes.

Because the names appear as switch case labels, each one has to be a compile-time constant: a static final int with a constant initializer, not a value computed at runtime. Before relying on that I still need to check how Constants declares them. I also need to confirm each name has the value it replaces. Run must be 2, walk 1, cycling 3, on foot 4, outdoor run 48, outdoor walk 52 and outdoor bicycle 50. If two of them shared a value, the switch would fail to compile with a duplicate label, which would at least be loud. A wrong but distinct value would compile and silently check the wrong button or save the wrong type. That is the real risk here. Nothing else in this file needs to change.

The edge cases stay as they are: an unknown incoming sportType goes to the default branch, and a checked id matching no case keeps the run code. The case ordering within each pair does not matter.

A test should pin the mapping in both directions. For each of the seven codes passed in, the expected radio button should be checked. For each radio button, under each combination of the outdoor flags, the saved and reported type should equal the old literal value, and on foot should always give 4. Asserting against the numbers rather than the constants is what catches a constant that carries the wrong value.